When writing a temp JSON file to the cache directory fails partway, the output stream stays open and the half-written file is left in the cache. A failed write should release the stream and leave no stray file, with callers still told to abort.

Right now writeTempFile creates the temp file with File.createTempFile, opens a FileOutputStream, writes the UTF-8 bytes and closes it by hand. If write throws, close is skipped, so the descriptor leaks. The catch block only logs and returns null, so a truncated file also stays in cacheDir and nothing cleans it up. I'll put the stream in try-with-resources so it closes on every path. I'll also declare file before the try so the catch can delete whatever was created. The null return stays as it is, because callers already treat null as a reason to abort with a toast.

One edge case: if createTempFile itself throws, file is still null when the catch runs. So the deleteFile helper I call there has to accept null and tolerate a missing file, and I still need to check that it does. A test should force a write failure and then assert two things: the method returns null, and no file with that prefix is left in the cache directory. A second test should confirm that the success path still returns a file whose content matches the input as UTF-8.